QnUpload's test upload calls utility members with unclear names (`a`, `m()`) that don't match the utilcode library's public API, so it breaks alongside the other utilcode call sites. It should use the library's real top-activity accessor and send each file only once per upload.

Right now `upload()` passes `a.m()` as the context, and `a` is imported from `com.blankj.utilcode.util`. The name is unclear. The neighbouring classes are moving to the named utilcode API (`SizeUtils`, `StringUtils`, `AppUtils`), so I'm switching this call to `ActivityUtils.getTopActivity()`. `getTopActivity()` can probably return null when no activity is in front. I still need to check how `uploadNoCompressCustomName` handles a null context.

The second argument is `downlist.toList()`, which passes duplicates straight through. Passing `downlist.toHashSet()` collapses repeated entries within a single call. That probably also needs `WcsUpLoadFileHelper.uploadNoCompressCustomName` to take a set or a general collection, so I'll confirm its signature. A HashSet drops insertion order, so I also need to check that nothing relies on upload order. A test should check that a `downlist` holding the same path twice produces one upload for that path.